The email log screen still opens the client and group pickers through the old intent factory on SelectClientsActivity. Since that activity's factory is being renamed project-wide, this screen needs to follow suit so it keeps compiling and both pickers still open in the right mode.

Right now pickGroups builds its intent with SelectClientsActivity.newIntent in mode 2, which the comment says returns groups, and starts it for GROUP_PICKER_RESULT. pickClients uses mode 1 for clients and starts it for CONTACT_EMAIL_PICKER_RESULT. The factory is becoming createIntent, matching the naming used by EditBodyStatActivity, EditBodyStatFieldActivity and the other activities. If the old name goes away, these two calls will no longer compile. I'm renaming the call sites rather than keeping newIntent as an alias, because a second name for the same factory is exactly the inconsistency this cleanup removes.

The mode arguments and request codes stay as they are. Only the method name changes, so result handling in the separate callbacks is untouched. Other callers of this factory, such as ShareWorkoutFragment's pickClients and pickUsers, need the same rename, and I still want to search the project for any remaining newIntent calls on SelectClientsActivity. A test should check that each picker launches SelectClientsActivity with the expected mode extra: 2 for groups and 1 for clients. It should also check that each uses its own request code.